The test for the pin-my-parking-spot job works on the view model alone. It calls onPinMySpotClicked directly and passes null for most collaborators. Because of that it never checks what the user sees or touches on the panel. It also misses three behaviours: the spot should be pinned where the car last reported itself when there is such a report, the parking meter's expiry should count down and schedule its reminder, and cancelling destinations that are waiting for the car should dismiss their snackbar. The tests should drive the real inflated panel and cover these behaviours, so that regressions in the bindings or in these flows are caught.

Right now the test builds FindPinMySpotViewModel with a TransientDataProvider, an in-memory parking store, a fresh UnboundViewEventBus, the MapViewModel, a ParkingSpotBuilder, a FirstMileManager that stands at 39.9/116.4, and an analytics double. Every other slot is null. The pinning test calls onPinMySpotClicked(null) and then checks the stored spot, the map pin and the tracked CTA. Nothing checks the layout. The car-location path, the meter path and the snackbar path are never reached because their collaborators are null.

I want the tests to go through FragmentPinMySpotBinding. I'll inflate it with the Robolectric application, set the view model and execute pending bindings. Clicks then go through pinMySpotPinButton.performClick() instead of a direct method call, so a broken binding expression would fail the test. After each state change I'll call executePendingBindings and assert visibilities. With nothing pinned, the pin button is VISIBLE and the remove button is GONE. After pinning, the pin button is GONE and the set-meter button is VISIBLE.

To reach the other flows I have to supply real collaborators instead of nulls. The car's last reported location comes through FindCenSubjectProvider. I'll build it from its factory, backed by an AppLinkManager built with all-null arguments, and share the same instance with a FindCenServiceManager that gets the app, the shared bus, the provider and the data provider. ResourceProvider, CountDownTimerProvider and NotificationIntentBuilder can be real. DateUtil needs a LocaleProvider, and I'll pin it to Locale.US so the remaining-time text is predictable. The bus has to be a single shared field so I can record every BaseUnboundViewEvent that is sent. The real binding classes are more faithful than mocking the view model's dependencies. The binding exercises the actual layout, and the all-null constructors keep the collaborators cheap. I still need to confirm that the null fields in AppLinkManager and FindCenServiceManager are never touched on these paths.

For the car location, I'll post a FirstMileInfo with VIN1 and an Address at 31.2/121.5 before clicking. The stored spot should carry those coordinates and the VIN, not the device position. That pins down which source wins.

For the meter, I'll pin first and then click set-meter. The last event sent should be a TimePickerEvent. I'll then drive the listener saved under TimePickerListenerUseCase with the hour and minute of a time two hours and two minutes ahead. The extra two minutes absorb minute truncation. One edge case is a test that runs near midnight, where the hour wraps. The expiry computation will probably roll to the next day, but that needs a look. The assertions should be: the expiry is no earlier than a minute before now plus two hours, hasMeter is true, timerMillisRemaining is above two hours less a minute, and remainingTimeText contains "2". The last event should be a DelayedNotificationEvent whose trigger equals the expiry and whose intent targets NotificationBroadcastReceiver. On the panel, pinMySpotTimer should be VISIBLE and should show the same remaining millis as the view model.

Last, I'll call subscribeToHideCenSnackbar, then save a FindHideCenSnackbarUseCase. The last event sent should be a DismissSnackbarEvent emitted by the view model itself. I'll also update the class comment so it describes the panel, the car's reported position, the meter countdown and the reminder.